Deleting a note in the notepad also deletes every other note that happens to have the same title, and editing a note rewrites all notes sharing its old title. Each note should be deleted or updated on its own, whatever the titles of the other notes.

Right now the delete confirmation dialog in NotepadFragment, DeleteGroupDialog, takes only the note's title. It passes that title to model.deleteFun on the IO dispatcher, and the DAO's detaleFun runs "DELETE FROM my_noted WHERE title = :title". That removes every row with that title. updateNoteFun has the same flaw because it matches on oldtitle. Titles are not unique, so any duplicate causes this. The item's id identifies the row exactly, and I'll key on that instead of trying to make titles unique.

I'll change DeleteGroupDialog to take a Long id. NoteItemDeleteAction will pass itemData.id, and deleteFun and detaleFun will take the id. updateNoted and updateNoteFun will take the id in place of oldtitle, with id bound as the last placeholder. The Room-generated implementation has to be rebuilt so it binds a long. Any other callers of updateNoted, probably an edit screen, still need a look so they pass the id. A test should insert two notes with the same title, delete one by id, and check that the other remains. It should do the same for update.